The level-selection screen's button-labelling code is full of redundant casts. Every localized label is fetched from a string array and then explicitly cast to CharSequence before being set on a button, although a String already is one. The same noise shows up elsewhere as float casts on integer literals and screen sizes, and a stray "- 0". This hurts readability and draws lint warnings. The screen should behave exactly as it does now, with the clutter gone.

In SelectLevelActivity both branches of the language check do the same thing. They load a string array (level_selec_basic, level_selec_middle, level_selec_advantage) and pass Items[Language] to setText on BtBasicLevelT, BtMiddleLevelT and BtAdvancedLevelT. The else branch also applies the Hebrew-capable typeface. Each call wraps the element in a (CharSequence) cast. Since String implements CharSequence, setText(CharSequence) is chosen either way and the cast does nothing. Dropping it leaves overload resolution, and so runtime behaviour, unchanged.

I notice the first branch sets the advanced label twice, and the second reloads the advanced array without using it. Both are harmless, and I'm keeping this cleanup strictly to the casts rather than mixing in structural edits. The same pass covers the other files. In the adapters, the (float) casts on setTextSize literals can go because an int widens to float. In DiegoDiceBasicActivity the (float) casts on display dimensions assigned to float fields can go too. ConfigOptionsActivity has "density-0" and a float cast to remove, and the height divides by 8.0f, so it stays float.

In ImageAdapterGo, 02 is an octal literal equal to 2, so writing 2 keeps the value. The comment should still say that the integer divisions happen first. There's nothing new to test. A check that each button shows the right localized label for every Language index, and that adapter text sizes are unchanged, would confirm that behaviour stayed the same.